Every editing command in the editor action package starts with the same guard: look up the window's editor, and do nothing if there is none or it is read-only. Each then fires its model action with the editor as the event source. This is copied into InsertHeader, InsertSectionBreak, InsertCell, AddText, InsertTextbox and InsertShape. The copies can drift apart, so the read-only rule should live in one place and each command should keep only its own work.

InsertHeader today extends ContextAwareAction and overrides actionPerformed. It calls getEditorView(e), returns early if the editor is null or not editable, and then does its work. In the middle it builds a HeaderFooterInserter and calls its actionPerformed with a new ActionEvent whose source is the editor and which carries e's action command. The sibling commands repeat the same guard and the same event-building line word for word. I want an abstract base under ContextAwareAction that owns actionPerformed and the guard, then calls a protected perform(editor, e). I also want a small static fire helper that re-fires an action with the editor as source, since that is how the editor's own keys deliver it.

I choose a template method over a shared static guard helper because it makes forgetting the check impossible. Subclasses never see a null or read-only editor. For InsertHeader the body stays the same, including the try/finally around the inserter and the section lookups. Only the signature and the fire call change, and the ContextAwareAction import goes away. A test should pin down two things. A read-only editor must leave the document unchanged. The inserter must still receive an event whose source is the editor and whose action command is the original one.